If the splash screen is closed within the first two seconds, or finishes at once because it was brought to the front over a running app, the delayed banner request still fires afterwards. That can open HomeActivity from a splash that no longer exists, or crash. Leaving the splash early should leave nothing pending: no home screen opens and nothing fails.

Right now initEventAndData posts the banner request with a fresh new Handler().postDelayed, delayed 2000 ms, and keeps no reference to that handler. When the request fails, the presenter opens HomeActivity through this activity. onDestroy only cancels mStartCountDownTimer, but the timer exists only after the banner answers, so a splash destroyed inside the two-second window still runs mPresenter.getBanner on a dead activity. The brought-to-front path is worse. It calls finish() and returns, but that return leaves only the method it is in. initEventAndData still logs into the SDK and posts the request, so a splash that never showed can still start a second home.

I'll keep the Handler in a field, mHandler, use it for the postDelayed call, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. I could also skip the post on the brought-to-front path, but that path's early return sits in a different method. Clearing in onDestroy covers both cases in one place. Passing null also drops anything else the activity might post on this handler later. I'll update the comments to say onDestroy removes the request.

Tests should build the activity, settle for 1000 ms, then destroy it. They should also create it with FLAG_ACTIVITY_BROUGHT_TO_FRONT, check that it is finishing, then destroy it. In both cases, settling 6000 ms should produce no uncaught exception and no started activity.